Java callers have no easy way to reach the danmaku repository object, and they cannot turn a room JSON array into live room cards through it. They want a direct handle on the repository and a room-array parser, without copying the existing parsing code.

DanmakuRepository is a Kotlin object. From Java it is reached only through the generated INSTANCE field, and its functions are not static, so Java call sites read awkwardly. I want a plain static-style handle on it, so I expose the object itself as a @JvmField named instance. DynamicDetailRepository.parseItems already turns a JSONArray of rooms into a List of LiveRoomCard. Writing a second parser would let the two drift apart, so I add a thin @JvmStatic parseItems on DanmakuRepository that only delegates, and a LiveRoomCard import next to the others.

The result must match the existing parser exactly: an empty array and malformed entries should behave just as they do in DynamicDetailRepository. The Java callers still need a look to confirm they use instance and the static method. A test should pin down that for the same array, DanmakuRepository.parseItems equals DynamicDetailRepository.parseItems.